The days/events storage misbehaves in several ways. Creating it without a minimum date throws instead of treating the date as optional. Clearing all data can hang its background thread, so it never finishes. When several items change at once, listeners are sometimes told the wrong range, so some rows are not refreshed. Deleting an event reads and changes the event-to-items map without holding the data lock, so it can race with other updates. I want each of these fixed: an optional minimum date, reliable clearing, accurate change notifications and consistent deletes. The list UI depends on them.

Four small problems in this storage class come from how it handles its inputs and its lock. In the constructor, `mMinDate` is built by passing `minDate` straight to `LocalDateTime.fromDateFields` and then truncating it to midnight. A null `minDate` therefore fails right there. The fix is to keep `mMinDate` null when no date is given. I still need to check that every place that compares against `mMinDate` guards against null, because until now it could never be null.

`dropAllData` takes `mDataLock`'s read lock and then its write lock on the same thread. If `mDataLock` is a `ReentrantReadWriteLock`, as it probably is, that is an upgrade the lock does not allow, and the background task blocks forever. Only the write lock is needed to clear `mData`, so I will drop the read lock. Any later task on `mBackgroundExecutor` should then stop stalling behind this one.

For status changes, the code currently reports a run that starts at `changedPositions.get(0)` and is `changedPositions.size()` long. That is only right if the positions are sorted and contiguous. If they arrive out of order or with gaps, the reported run starts in the wrong place or stops too early. I could send one notification per position, or one per contiguous run. A single range from `Collections.min` to `Collections.max` is simpler and never misses a changed row. The cost is that unchanged rows in a gap get refreshed too, which is harmless. I need to confirm `java.util.Collections` is imported.

In `deleteEvent`, `mEventToEventItems.remove` runs before the write lock is taken. I will move the removal and the null check inside the locked section, and keep `recalculateStatuses` after the unlock as it is now. Because of that, `recalculateStatuses` now also runs with an empty list when the event is unknown, so I should check that it handles that cheaply. Tests should cover several cases: construction with a null minimum date, `dropAllData` finishing and leaving the storage empty, a non-contiguous set of changed positions producing a range from the lowest to the highest, and deleting an unknown event id causing no errors or notifications.